Suspend messages are always delivered to the first view that registered with the suspend message presenter. Any view that registers afterwards never receives them. Suspend notifications should reach whichever view registered most recently, so a recreated or newer screen can show the suspension.

Right now RegisterSuspendMessageReceiver builds the SuspendMessageReceiver only once, guarded by the isInitialized check on suspendReceiver. The anonymous SuspendMessageReceiveListener captures the view parameter from that first call, and later calls skip construction, so onSuspend always goes to the original view. If that screen is recreated, it probably also keeps the old view reachable. I want to keep the single receiver rather than rebuild it on each call. Rebuilding would likely need unregistering the old one and re-registering, and that logic lives in code I still need to check.

So I store the view in a nullable field, receiveView. I set it on every call, and the listener reads it when a message arrives. If receiveView is null, the message is dropped. I should check whether an unregister path exists that ought to clear the field. A test should register two views in turn and assert that only the second one gets onSuspend.